The point-payment registration code no longer lines up with the payment view model it extends. It refers to events, repositories, preferences, the API client and helper methods under names the view model does not have, so the payment flow cannot build or run. It should work against the view model's real members, with unchanged behaviour. That means the maintenance check first, then refreshing and storing the user, then pre-store or a direct booking, and the loading end signalled exactly once on every path. Errors should also go through the project's normal logging.

Today `register()` and its private helpers assume one set of members on `PaymentViewModel`: `navigateEvent`, `finishEvent`, `alertEvent`, `confirmEvent`, `analyticsEvent`, `localUserRepository.updateUser`, `isCouponApplied`, `localsRepository`, `apiService`, `buildEventName` and `buildPaymentJson`. The view model exposes others: `showSnackbar`, `closeDialog`, `snackbar`, `completePayment`, `logEventPayment`, `userRepository.putUser`, `couponApplied`, `userPreference`, `staticAPI`, `getEventNameWithCoupon` and `getPaymentAPIPayload`. The error path also logs through `c1.a.a.c.b`, a call whose meaning is unclear. `HomeViewModel` is moving to `Timber.e` for the same purpose. `AlertEvent` is nested in `PaymentViewModel`, so this file needs an explicit import for it.

The cause is only a naming mismatch, so I keep the control flow exactly as it is and point each reference at the member that plays the same role. I could add aliases on the view model under the old names instead. That would leave two names for each event, and observers could subscribe to the wrong one. Renaming at the call sites keeps a single source of truth. The start signal becomes `showSnackbar.call(Unit)`. That name does not obviously describe a start-of-loading event, so I still need to check that the screen observing it reacts as it did before.

The flow I must preserve works like this. Only point payments go through the maintenance check. If the init contents report maintenance, the early `return` happens before the second `try`, so the `finally` never runs. That is why `closeDialog` is called by hand there, followed by `snackbar` with the maintenance message and `true`. On the main path, the fetched user is stored with `putUser`. The coupon ids are `bookingCouponIds` only when `couponApplied` is true, otherwise null. A selected card goes through `preStore` and `sendPreStore`. Without a card, `postBooking` runs and then `completePayment`. Any exception is logged, and `snackbar` shows the impossible-booking message with `false`. The `finally` always fires `closeDialog`.

In `fetchInitContents`, the entry status and group id now come from `userPreference.groupEntryStatus` and `userPreference.groupType`. `groupType` stays null until start data with a group has been applied. The existing `isNullOrEmpty` guard already falls back to the default `initContentsAsync()` in that case, so this edge is covered. The fallback also applies to users who are not entered, which stays the same. `sendPreStore` keeps its Japan-locale date format and emits one pair built from the same JSON: the Base64 string with `NO_WRAP`, and the `JsonEncoder` output. The pair now goes out on `logEventPayment`.

Beyond this file, I should check that `PaymentViewModel` really declares every one of these members with compatible types. For example, `completePayment.call()` takes no argument while `showSnackbar` and `closeDialog` take `Unit`. I also need to confirm that `userPreference` and `staticAPI` are reachable from an extension function, meaning not private, and that Timber is on the classpath and planted. Fragments that observed the old event names need the same renaming.

A test should pin down that `closeDialog` fires exactly once on each path: maintenance, card success, non-card success and failure. On the maintenance path, `snackbar` should carry the maintenance message with `true`. Failures should produce the booking error with `false`. Coupon ids should be null when no coupon is applied. The init contents should come from the group endpoint only for an entered user with a non-empty group. The analytics pair should be Base64 without line breaks, paired with the encoder output of the same JSON.